The search-medication test class carries a test for the "chose" pick mode that searches for the code "YP0003" and expects the first result to be handed back as "盐酸二甲双胍片". That expectation ties the suite to one specific drug record on the test server, so it is brittle. The class should keep only the checks that do not depend on that record, and compile cleanly without leftover imports.

Right now `choosingADrugHandsItBack` builds `SearchMedicationActivity` with a "chose" extra and searches for "YP0003". It waits for the list adapter, clicks position 0, and asserts that the activity is finishing. It then reads the `SearchDrugModel.DataBean` from the "drug" extra of the result intent and compares its name to a fixed string. That last step is where the brittleness lies: it assumes the server maps that code to that exact drug and puts it first. The other tests in the class only check generic behaviour, such as the empty-result toast "未找到相关药品！" and `tx_empty` becoming visible, which do not hinge on particular catalogue contents. So I'm dropping the test outright. Keeping it with a looser assertion, such as only checking `isFinishing()`, would still need that search to return at least one hit, which brings back the same dependence.

Once the test is gone, `assertTrue` and the `SearchDrugModel` import have no users left, so both go. `Intent`, `shadowOf` and the `MedicationDetailActivity` import stay because other tests in the class probably still use them. I should check that before building. Production code is untouched, so pick mode itself keeps whatever behaviour it has. It is simply no longer covered here, and a data-independent test for it could come later.